The type-equality helpers in ScreenUtils, areSimpleTypesEqual and areTypesEqual, are written against types and methods with unclear short names such as sx.o_2, sx.j_2, e0, d0, p, o, k0 and j0. Their doc comments repeat those names too. Nobody can read what the comparison checks or confirm it is correct. The helpers should be expressed in the library's descriptive Kotlin type-model vocabulary, with comments to match. The comparison must give exactly the same results as today, so that callers see no change in behaviour and the code can be reviewed and maintained.

Today areTypesEqual first returns true for identical references. Otherwise it tries to convert both types through a. If both conversions are non-null, it passes them to areSimpleTypesEqual. If not, it converts both through q and requires both to be non-null. It then compares their e results and their f results pairwise. areSimpleTypesEqual first checks four things on both types: equal e0, equal t, matching nullness of d0, and x agreeing on the two d results. If h says yes, it returns true. If not, it walks each argument index, comparing o, then k0, then recursing on j0.

None of that can be understood from the names, but each call lines up with one operation of the Kotlin type-system context. a is asRigidType and q is asFlexibleType. e and f are lowerBound and upperBound. e0 is argumentsCount, t is isMarkedNullable and d0 is asDefinitelyNotNullType. d is typeConstructor and x is areEqualTypeConstructors. h is identicalArguments and p is getArgument. o is isStarProjection, k0 is getVariance and j0 is getType. So the parameter and local types become TypeSystemContext, RigidTypeMarker, KotlinTypeMarker, FlexibleTypeMarker and TypeArgumentMarker, and those interfaces need imports. This is the same move other files are taking toward RxJava's Flowable and Schedulers and androidx LiveData and Observer in place of similar short names.

I am keeping the logic as a one-to-one rename rather than restructuring it. Once the names read clearly, I could merge the two functions or reorder the checks. But reordering could change which context methods get called on which inputs, and the goal is identical results. The control flow, the order of the checks and the early returns all stay exactly as they are. The doc comments get rewritten to use the new names. For example, the note that getArgument(second, index) stays in range because argumentsCount was already shown equal, and the inline comment that star projections match without comparing variance or type.

The edge cases carry over unchanged and are worth keeping in mind. The loop bound comes from argumentsCount(first) and is safe only because the first condition already required equal counts. A star projection on one side and a non-star on the other returns false. Two star projections are never compared further. A rigid type paired with a flexible one fails both branches and yields false. Two flexible types must match on both bounds. The definitely-not-null check compares only whether each side is null, not the values.

Callers of areSimpleTypesEqual and areTypesEqual probably pass the old short-named types today. They need a look, and they need to pass the context and marker interfaces instead. Anything that implements the old context type must really be a TypeSystemContext for the calls to resolve, and I should confirm that. I also need to check that the kotlin-reflect classes are on the classpath for this module.

A test should pin the behaviour, using a small fake TypeSystemContext. It should cover these cases:
- identical references return true without touching the context;
- equal constructors with different argument counts return false;
- a star argument against a non-star argument returns false;
- two star arguments with different underlying types still return true;
- matching arguments with differing variance return false;
- a rigid type against a flexible one returns false;
- two flexible types with equal lower bounds but different upper bounds return false;
- a short-circuit through identicalArguments returns true without iterating.